The logging helper in app.render is called Log2, a name that says nothing about what it is for. It should be renamed to AppLog, and every caller across the game, ad, database, UI and test code should use the new name. Logging behaviour must not change.

QualityController imports app.render.Log2 and calls Log2.logInfo with the "quality" tag whenever the level goes up or down, right before posting ImprovedToast or ReducedToast. The class name is the only thing that changes here. The tags, the message text, the cooldown checks and the level stepping all stay as they are, and so does the call to logInfo. I could keep Log2 as a thin alias that forwards to the new class. I'd rather not, because the old name would linger and the point is to have one clear name.

So the rename reaches every user. That means GameRenderer, TrebleClefLayer, TextureFactory, ThreadPool, DbHelper, LevelBase, the Chartboost load task, the UI markers and TrackRenderer. Between them they call logInfo, logWarning, logDebug and logException, so AppLog has to keep all four. Some callers sit in the same package as the logger and have no import. Others import it explicitly, and those imports must be updated or the build breaks. LogTest should keep showing that a message sent through AppLog.logInfo still reaches android.util.Log. Its doc comment should name AppLog.